The expert's profile screen has tests for editing the name, gender, title and intro, but none for the birthday. I want a test for changing the birthday on the year, month and day wheels. It should check that the new date shows in the editor and on the profile after saving, reaches the server, and is still there when the profile is opened again. This matters because a regression in the date picker or the save path would otherwise go unnoticed.

MyInfoActivtiyTest already opens the profile with openProfile(), moves into an editor with openEditor() on a row, and passes the result back with returnResult(). The fake server records what was sent under server.user(EXPERT). The birthday row, rl_birthday, opens AlterBirthdayActivity, whose tv_sr shows the stored date, 1980-02-20 in the fixture. Tapping tv_sr opens a dialog with NumberPicker wheels. I'll follow the same flow as the existing tests. Open the editor, click tv_sr, take the latest dialog from ShadowDialog and find the first NumberPicker in its decor view, which should be the year wheel. Set it to 1985 and press confirm.

The picker has no ids I can rely on. So I reach the button bar structurally: two levels up from the year wheel, take its first child, and use that row's last child as the confirm button. I assert its text is "确定" so a layout change fails loudly instead of clicking the wrong view. After confirming, the editor should read 1985-01-01. That suggests the month and day wheels reset to the first when the year changes, though I should verify that against the picker code. Then I save with tv_overall_right, return the result, and check three things: tv_birthday on the profile, the "birthday" field on the server, and a freshly opened profile. The test needs an import of NumberPicker.